When the quick-boost screen hands off to the boost screen, the apps the user picked are thrown away. The boost screen starts with a fresh model that knows nothing about that selection, so the animation and the freed-memory result can describe apps other than the ones chosen. The selected apps should travel to the boost screen and be used there. Entrances that pass no selection should keep the old default behaviour. The boost screen should also build again against the current shared analytics, settings, formatting and result-view helpers, whose method names it no longer matches.

Right now `BoostActivity.initView` always builds its model with `new QuickenModel(getApplication())`. `QuickenActivity.gotoBoostActivity` receives an `ArrayList<BoostAppInfo>` and then starts `BoostActivity` with a bare intent, so the list is lost. That explains the problem: the boost screen rebuilds its own idea of which apps to speed up, and the app names shown in `tvTitle` and the size summary can drift from what the user just selected.

The fix is to carry the list on the intent. In `gotoBoostActivity` I attach the list under `BoostActivity.KEY_DATA`. In `initView`, before `initObserve()` runs, I read it back with `getSerializableExtra`. If a list is present, I construct the model with it. If not, I fall back to the single-argument constructor. I prefer passing it through the intent over a static holder or a shared singleton. The intent already exists, it keeps the activity self-contained, and other launch paths (shortcuts, notifications, home) keep working unchanged because they simply carry no extra. The model is created directly rather than through a `ViewModelProvider`, as `QuickenActivity` does. That makes a constructor argument the natural channel. I still need to confirm that `QuickenModel` has an (Application, list) constructor, or add one, and that `KEY_DATA` is declared on `BoostActivity`.

There are edge cases. The cast from `getSerializableExtra` is unchecked. `ArrayList` is serializable, but `BoostAppInfo` must be too, and I need to check that. Otherwise putting it in the intent fails at runtime. The `BoostEvent` handler calls `gotoBoostActivity(ArrayList())`. That empty list is non-null, so it takes the chosen-list path rather than the default one. I need to look at how `QuickenModel` behaves with an empty selection before relying on it. Large lists could also push the intent toward its size limit, though a list of apps on one device is probably fine.

The rest of the file has to follow the shared helpers, which now use different method names. The result view's method is `show`, not `showResult`. The analytics calls collapse into `AnalyticsTracker.track` overloads, plus `trackEvent` for the two-string call. `getEntranceSource` becomes `getDefaultSource` and `isAdRemoved` becomes `isAdFree`. The memory splitter becomes `BitmapSaver.formatSize`, and `ActivityResultNotifier.notifyResult` becomes `setResultReceived`. `AppInfo.getExtra` becomes `getString`, and `AppConfig3.isFstProgress` becomes `getIsFstProgress`. Until these match, the activity does not compile against those classes, so they belong in the same change. The arguments stay the same; only the method names move.

On the `QuickenActivity` side, besides putting the extra, I update the same kinds of calls there. These are `getIsFstProgress`, the `track` overloads, `AppInfo.getString`, and `ToastHelper.showToast` in place of `ToastUtils2`. `MainThreadRunner.post` becomes `ThreadUtils2.runOnMainThread`. `shouldSkipAd` becomes `shouldSkipScreenAd`, and `setGoHome(false)` becomes the `isGoHome` property. `getName` becomes `getAppName`, consistent with what `BoostActivity` already calls on `BoostAppInfo`. I'll also scan for any other callers of the old helper names that would now break.

A test should pin down three things. When `BoostActivity` is launched with a non-empty list under `KEY_DATA`, the model it builds holds exactly those apps, and the titles it cycles through come from them. Launched with no extra, it uses the default model. The empty-list launch from the `BoostEvent` path should be exercised explicitly so its behaviour is known rather than assumed. A round-trip check that a `BoostAppInfo` list survives being put in and read back from an intent would catch a missing `Serializable`.